The scrolling tile map misbehaves when a map is smaller than the screen or than its own draw buffer. For a map narrower or shorter than the screen, the largest scroll offsets go negative, so a move can push the view off the map. Buffer cells past the map's edge try to draw tiles that do not exist. Modes 1 and 2 also never get their per-tile images cut from the sheet. Small maps should draw fully and stay put in every mode. Wide but short maps should still scroll to their right edge.

Right now setMapData sets mapLastx and mapLasty to the map's pixel size minus the screen size. For a map smaller than the screen, that makes them negative, and the scroll clamps then allow offsets that leave the screen partly off the map. The buffer-filling loops ask tileOffsetX and tileOffsetY for every buffer cell, even cells whose row or column lies past titleH or titleW. On a small map those indexes point outside the map array. From the sheet, the load method computes only tilesPerRow. Modes 1 and 2 expect per-tile images, but that cutting does not happen there, so those modes probably break on any freshly loaded sheet.

My fix is to clamp both limits with Math.max(0, …) so a small map simply does not scroll on that axis. The other option is to special-case small maps in moveTo, but clamping at the source keeps every later use of the limits correct. For buffer cells beyond the map, I have tileOffsetX and tileOffsetY return -1 when row >= titleH or column >= titleW, and both fill loops skip the draw when either is -1. Those cells stay empty instead of reading past the array. In load, when layersMode is not 0, I cut the sheet into tilesImg by linear index and tilesImgXY by row and column, both from one Image.createImage call per tile. I also update the javadoc on load and setMapData.

The test builds a two-tile sheet, red then blue, and runs all three modes. A 10×8 map with moveTo(30, 30) must stay at x 0 and show red near its bottom-right corner. A 16×7 map, shorter than the screen but wider, must reach x 160 and stay at y 0, with its blue last column visible at the right edge. That covers the clamp on one axis and normal scrolling on the other.